The conference screen crashes or misbehaves in several edge cases, and these should be fixed together. When the audio widget is set up, the call timer sometimes never receives the meeting start time, because its null check looks at a different widget. When a delayed screen-share start ends up in the "closed" branch, the granted media projection is left running. Toggling secondary video can throw when the zoom layout or the participants pager was never created. Showing meeting details can crash if the video title view does not exist. Finally, the conference message handler can act on the wrong activity instance after the screen is recreated.

The code has a set of small robustness bugs, and they share one theme: a reference is assumed to exist or to belong to the right owner. In the audio widget setup, the guard before `chrAudioTime.setBase(...)` checks `chrVideoTime`. When the video widget has not been inflated, the audio timer is never given `UcspManager.getInstance().getCurrentStartTime()`. When the video timer exists but the audio one does not, the call throws instead. The guard has to test the same object it then calls.

In the delayed screen-share callback, the success branch starts the second video with `mediaProjection`. The other branch only tells `UcspManager` that sharing is closed. The projection the user granted keeps running with nothing consuming it, so I stop it in that branch before reporting the close. I should check the surrounding code for whether `mediaProjection` can itself be null at that point. It is probably non-null, since the success branch passes it along, but that needs a look.

The secondary-video open and close paths call `zlBigRemoteLayout.enable()` and `disable()` behind only an SDK check. I add a null check on `zlBigRemoteLayout` to both conditions. In the open path, the SVC block already guards `moreParticipantsPagerAdapter` around `isAuxiliaryFlowUsed`. However, `updateParticipantsInfoSvc(true)` runs before that guard and probably depends on the adapter. I therefore fold the adapter null check into the outer `useSvcFrame` condition rather than adding guards deeper in. The inner check then becomes redundant, but it is harmless and I leave it. One edge case: when the zoom layout is null, the container's touch listener is not swapped. That is consistent between the open and close paths, because both use the same condition. The meeting-details code that sets a drawable on `tvVideoTitle` gets the same treatment, since audio-only layouts may never create it.

The most important fix is `ConferenceHandler`. Its `mActivity` is a static `WeakReference`, so every new handler overwrites it for all instances. After a rotation or a relaunch, messages posted to an older handler dispatch to the newest activity, or to nothing. Making the field `private final` and per-instance ties each handler to the activity that created it. The constructor already builds a weak reference, so it just assigns it to the field. I need to confirm that nothing touches `mActivity` from a static context, because a static access would no longer compile.

Tests should pin down several behaviours. The audio timer should get its base set when only the audio widget exists. Toggling secondary video with a null zoom layout, or with a null adapter in SVC mode, should not throw. The meeting-details path should survive a null title view. Two handlers created for two activities should each dispatch only to their own activity. For the screen-share failure branch, a test should verify that `stop()` is called on the projection.